The Kotlin code in the REST layer no longer compiles. It reads the authentication executor and its cached access token as if they were properties, but they are now functions. Separately, the loyalty repository needs a Retrofit client for its v2 endpoints. The build should work again, and loyalty calls should hit the right interface.

In RestFactoryV2, both OkHttp interceptors read the token through AuthenticationProvider.authenticationExecutor.cachedFullAccessToken. The provider is a Kotlin object. It exposes getAuthenticationExecutor() as a plain function, not a property, so the property-style access doesn't resolve. That probably goes for the token getter on the executor too, since callers like AuthenticationHeaderProvider call getCachedFullAccessToken() on Auth0Manager. I'll switch both interceptor sites to explicit calls. The token is still passed to addAccessTokenToHeader exactly as before, and in the second interceptor only when needAuthorization holds, so header behaviour shouldn't change.

The `client` getter builds a RestClient, but LoyaltyRepository declares its field as RestClientV2. I'll add a clientV2 getter built from the same authorized OkHttp client through getRetrofit, rather than changing `client` itself, because other callers probably still depend on RestClient. The repository then uses clientV2. Other call sites that use the old property access still need a look. A test should confirm that clientV2 requests carry the cached token header and reach the loyalty endpoints.